Two comments in AppDatabase_Impl refer to members by single letters ("g", "a", "i") that do not match anything a reader can find. "g" even means two different things. The comments should name the real members so readers can follow the schema check and the open sequence.

In createOpenHelper, the comment on schema version 4 says the CREATE statements must match "the column checks in g". The comment on onOpen says it stores the database "in a" and calls "i" before "any callback in g". The onOpen body assigns AppDatabase_Impl.this.mDatabase, so "a" plainly means mDatabase. "g" is used once for the column validation and once for the callback list, so a reader cannot resolve it either way. Why the letters are there is unclear. What matters is that they point nowhere useful.

I am rewriting both comments with the real names: onValidateSchema for the column checks, and mDatabase, internalInitInvalidationTracker and mCallbacks for the open sequence. I still need to look through the delegate and the rest of onOpen to confirm those identifiers and the stated order. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.